The application's `startManagers()` in `MainApplication` has only empty register and init steps, so the fluyt and global managers are never made available at startup. Code that reaches them through `wwkk` has nothing behind it. Both should be registered and fluyt initialized when the app starts.

Right now `startManagers()` in `MainApplication` has only two comments, "register" and "init", with nothing under either. So nothing gets wired into the `wwkk` accessor when the application starts. The fluyt and global manager implementations exist, or are being added, under `com.dorvitec.business.func`. I follow the pattern the comments already set out: first each implementation calls its `registerInstance()` so `wwkk` can resolve it, then the managers that need setup get initialized. Registration has to come before `wwkk.fluyt().init()`. If it doesn't, the accessor probably has nothing to return.

Only fluyt gets an explicit `init()` here. I still need to check whether `GlobalManagerImpl` needs one or sets itself up on registration. I also need to confirm where `startManagers()` is called from, because it may only run in the main process, which matters if other processes use these managers. A test should check that after application creation, `wwkk.fluyt()` and the global accessor both return registered instances and that fluyt's init has run exactly once.